The ad tag parser lives alone as a private class that takes its own verification, impression and creative element types. Because of that, the VAST loading code elsewhere in the package cannot reuse it. It should be usable from those walkers and collect into the same element types they use, so that every VAST reader fills the same lists.

AdTagParser is private today and takes ArrayList<Verification>, ArrayList<ImpressionTag> and ArrayList<LinearCreative>. The other walkers in the package work with shared types. WrapperElementParser, for example, takes MutableList<TextValue> for impressions and MutableList<Any> for creatives, and is moving its verifications to StringTriple. So an inline ad parsed by AdTagParser cannot hand its lists to the same consumers. I'll make the class internal and change the list parameters to StringTriple, TextValue and Any, keeping errorUrls as strings.

With creatives now typed as Any, "creatives += readCreatives(true)" becomes unclear. It could add the whole returned collection as a single element rather than its items, so I'll use addAll explicitly, the same way the wrapper parser does. The verifications lines from readVerifications and readExtensions still use +=, so I need to check that those readers return values that fit StringTriple. The call sites that build AdTagParser also need their list types updated. A test should check that a Creatives element with several creatives yields one list entry per creative, not one nested list, and that impressions and verifications come through.